The sync-tools mapper and context interfaces now use non-generic, star-projected signatures, and context values are exposed as properties instead of getters. Our upload mapper no longer matches them. Its generic `embeddedHandler` and `uploadHandler` overrides, its constructor's embedded-handler map type, and its `register` bound no longer line up, so it no longer implements `UploadableMapper`. The forms sync context has the same problem with the other mappers. I want the upload mapper to fit the new contract and drop its unchecked casts. Lookup behaviour must stay the same: an unmapped class returns null, and embedded handlers still come from their Providers.

Today `UploadableMapperImpl` overrides `embeddedHandler` and `uploadHandler` as generic functions. Each casts the looked-up value to a fully parameterised handler type. Those casts only change erased type arguments, so they check nothing, and a mismatch shows up only when the handler runs. The constructor takes a map keyed by `Class<out HasUploadable<Uploadable>>` with providers of `EmbeddedUploadHandler<HasUploadable<Uploadable>, UploadRequestBody>`. `register` demands a handler with concrete type arguments. The library interface now declares these lookups as `KClass<*>` in and star-projected handlers out, so the generic overrides no longer override anything.

I'll follow the interface exactly rather than keep the generics and add wrappers. Once the return type is star-projected, the casts have no purpose: the stored values already have the declared type. So `embeddedHandler` returns `embeddedUploadHandlerMapper[entityClass.java]?.get()` directly. `uploadHandler` returns `handlersMap[entityClass.java]`. The constructor map becomes `Map<Class<*>, Provider<EmbeddedUploadHandler<*, *>>>`. `register` accepts any `UploadHandlerExtended<*, *, *, *, *, *>`, which matches what `handlersMap` already stores. Typed use moves to call sites, which is where a mismatch would fail anyway.

Behaviour to keep: lookup is by the exact Java class, an unmapped class gives null, and the Provider is resolved on every call, not cached. I should confirm that indexing `handlersMap`, whose keys are `Class<out HasUploadable<*>>`, with a plain `Class<*>` still compiles. `ImportableMapperImpl` needs an explicit map cast for the same situation, so this may need one too.

Elsewhere, `FormsSyncContext` has to switch from getters to overridden properties and drop its own unchecked cast on the upload mapper. It should probably build the mapper from `mkSyncTools.uploadableMapper.getEmbeddedHandlerProviders()`, whose exact type I still need to check against the new constructor. The fetchable, syncable, importable and provider mappers need the same signature change. Tests should pin down four things: null for an unmapped class, the registered instance coming back from `uploadHandler`, a fresh `get()` on the Provider for each `embeddedHandler` call, and a subclass of a registered class finding nothing.